Some composable lambdas have their skip branch wrong. When `shouldExecute` returns false, they close a replace group that was never opened instead of skipping to the end of the current group. This can unbalance the composer's group stack and break recomposition. The skip path should leave groups balanced.

In this class, both cases of the switch guard their content with `composer.shouldExecute(...)`. When that check fails, the else branch calls `composer.endReplaceGroup()`, but nothing in that branch opened a replace group. What the skip path needs is `skipToGroupEnd()`, which leaves the restart group's contents alone and lets its end be reached normally. The nearby pattern elsewhere in the project looks swapped: an empty replace group is opened with `startReplaceGroup(key)` and then closed with `skipToGroupEnd()`, where it should be closed with `endReplaceGroup()`. So the fix here is to swap the call in each skip branch, not to add a matching `startReplaceGroup`. Adding one would invent a group key and change the slot table layout.

Both cases in this class get the same fix. The sibling lambdas across the project need it too, along with the inverted empty-group closings. A test should recompose with unchanged inputs so the skip path runs, and check that composition finishes without a group-stack error and keeps its previous output.